RealNameDialog still casts the results of findViewById to EditText, TextView and Button. Those casts are redundant and show up as lint warnings. They add noise next to the cleanups going into the other dialogs and managers. The dialog's fields should be assigned without the extra casts, with behaviour left as it is.

Right now RealNameDialog assigns editIdName, editIdCard, textView and the local confirm Button through explicit casts such as (EditText) findViewById(...). findViewById is generic in the API level we probably compile against, so it infers the target type from the assignment. That makes the casts redundant. The IDE flags them, and they clutter a dialog that otherwise only wires up listeners. I'm dropping the casts and keeping everything else, including the TextWatcher on editIdCard and the click listener on the button. The same cleanup is going into MsgDialog, OfficialPayDialog and FloatBallManagerImpl, so the style stays consistent.

The runtime behaviour should not change. A mismatched view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. I still need to confirm that the compile SDK provides the generic signature, because without it the build breaks. No new test is needed. The existing dialog flows should still find each view and attach the listeners.